Signing in does not leave a usable session. The token handler gets the tokens' profile fragments rather than the tokens themselves, and Microsoft sign-in also passes the refresh token where the access token belongs. Every sign-in route should hold the access token in memory and store the refresh token, so the session works and survives a restart.

PayloadPairHandler switches on routeId. For 0 it casts the payload to TokenPayload, for 1 to SignInWithGoogle, and otherwise to SignInWithMicrosoft. In each case it calls handler with `accessToken.settingsProfileFragment` and `refreshToken.settingsProfileFragment`. The login route's handler takes two TokenFragments, access first and refresh second. It puts the access one into `authentication.accessToken` and saves `refresh.token`, so a profile fragment is the wrong thing to hand it. The Microsoft branch also has the order reversed: refresh first, then access.

I'll pass `tokenFragment` in all three branches and put Microsoft in access-then-refresh order like the other two. Swapping the arguments inside the handler is not an option, because the handler is shared and that would break the token and Google routes. A test should sign in through each route where it can, then check that the in-memory access token and the stored refresh token are the right ones. It should also relaunch the app and check that the session is still there.